Across the review game worlds, the tween calls use unreadable names such as `Tween.t2` and `equations.d_2.c`, so nobody can tell which easing curve or factory method a call means. We want these calls to use the tween library's readable public names. Animation behaviour must stay exactly the same, with the same curves, durations, delays and targets.

In this world, one place builds the slot tween with `.M1(equations.d_2.c)`. The `tweenUp` and `tweenDown` helpers start their tweens with `Tween.t2(...)`. Elsewhere in the same set of files, `d_2.c` is being renamed to `Cubic.OUT`, `d_2.b` to `Cubic.IN` and `t2` to `Tween.to`. So `d_2.c` here is the cubic ease-out and `t2` is the standard `to` factory. I'll switch this file to `Cubic.OUT` and `Tween.to` so it matches the other worlds.

I'm leaving the other short names alone for now: `M1`, `q0`, `X`, `j2` and `p`. Some other files map `j2` to `target` and use `ease`. Renaming every chained call at once would widen the change, and it's worth checking first whether `M1`/`ease` and `j2`/`target` really are the same methods on this object type. The fully qualified equation name stays inline, as before, so no import is needed. Afterwards the project has to compile against the library exposing `Cubic` and `Tween.to`. A test could check that the slot tween's easing is `Cubic.OUT` and that the middle-slot tweens still go to 1.0 and 0.0 over 0.25 seconds.